Our insurance and landmark API calls are typed as streams, even though each HTTP request produces exactly one response or an error. That misleads callers and invites stream-style handling where none applies. The calls should be typed as one-shot results throughout, with the same behaviour.

Right now the Retrofit interfaces and the Java facades over them, InsuranceApi and LandmarkApi, return Observable for requests like getInsurances, submitInsurance, getLandmark, createLandmark and the search calls. Each of these is a single request/response, so Observable hides that fact from callers. Subscribers end up written for onNext and onComplete when the real contract is "one value or an error". The delete operations already use Completable, so the one-shot types are already in use here. Single is the matching choice for calls that return a body. Maybe would only fit if an empty success were possible, and I don't expect that for these endpoints.

The change has to be made in both layers together. That means the Retrofit service interfaces, the Java facade interfaces, and the repositories. InsuranceRepository's local response variable in submitInsurance also has to become a Single, on both the start-date and no-start-date branches. Call sites that use Observable-only operators, or that merge these calls with other Observables, still need a look and may need toObservable or a switch to flatMap on Single. Tests should check that each call emits exactly one value and that HTTP errors still reach onError.